The static field that holds the launcher-supplied default theme on the PlayID screen is called `language`, and the `setTheme` parameter is called `LanguageSwap`. These names suggest localisation when the values are really "Light" or "Dark" theme names, which misleads anyone reading the launcher, the activity or the tests. Rename them so they describe themes, with no change in behaviour.

Right now PlayIDActivity declares a public static `language` alongside `themeCode`, `theme` and the others. In the setup code it falls back to "Light" when `language` is null, and then branches on `theme` to set `themeCode`. PlaySdkLauncher writes the chosen theme into `PlayIDActivity.language` before it applies the theme. `setTheme(String LanguageSwap)` compares the argument against "Light" and "Dark". In every place the value is a theme name, so the word "language" is just wrong. I'm renaming the field to `defaultTheme`, since it holds the launcher's default. The parameter becomes `themeName`, which is lower camel case like a normal parameter should be. I'm not folding this into `theme`: that is a separate field, and the startup code checks `theme` directly, so merging the two would change behaviour.

Because the field is public and static, everything that writes to it has to move with it. That means the launcher's assignment and the test that clears it to null so the activity starts without a launcher. Anything else that references it probably needs a check too. The existing test should keep passing with only that rename. It pins down that opening the activity with the theme and md_action extras, and no launcher default set, still applies the expected theme.